The event announcement test walks from the newest announcement's detail screen to the full announcement list and back into one announcement, but it never checks that these screens ask for no permission while loading. A permission prompt there would be unexpected and should fail the test.

In the test, the detail screen is opened from the event via announcementButton. The test waits for the title "Ruang pindah" and checks the body text. Then buttonNext leads to ListAnnouncementActivity, where the second row is tapped. None of these steps looks at permission requests. A regression that makes either screen prompt for a permission on load would therefore pass unnoticed.

I plan to assert that Robolectric's shadowOf(activity).getLastRequestedPermission() is null in two places. On the detail screen, the check goes after the title wait, so the load has finished. On the list screen, it goes right after next() returns it. I won't add a permission grant or a separate test; a plain null check next to the existing flow is the smallest guard. One point needs care: the list check runs before any wait for rows. If the list loads asynchronously, a later request could slip past it, so it might be better to check after the rows call.